In the trade review table, the open-review and print menu actions do not reach the panel's code that opens the review diary and prints the trade review report. Both actions should open that review window or that report again, using the current table selection.

The panel's openReview builds a DiaryFrame2, loads it with buildSelectionParams() and shows it as an 800×600 dialog. printReview creates a ReportFrame for "tradeRev.jasper" with the same selection params and shows it through AppConfig2. Both methods are private, so the separate listener classes in the package cannot call them. Those listeners, PrintClickListener and CloseClickListener, call buildReport and closeReview instead. Those targets probably do not exist or do the wrong thing. CloseClickListener's name is unclear for an open action, but I keep the name and only fix what it calls and its doc comment.

I am widening both methods to package-private rather than public. That is the smallest step that lets same-package listeners reach them, and it matches the same change being made in PlanPanel, FrmDashBoard and InstrumentMappingDialog. I could also inline anonymous listeners inside the panel, but that would break the pattern of separate listener classes. A test should fire each listener with an event and check two things. The open action should load a DiaryFrame2 with the selection params. The print action should build a ReportFrame for "tradeRev.jasper".